The calendar alert helper works, but it is cluttered with unexplained literal values and redundant calls that make it harder to read and maintain. The SDK check compares against a bare number where the named version constant exists. The pre-ICS reminder insert writes a bare integer for the reminder method. Every log line calls toString on a value that is already a String. Replace these with the platform's named constants and remove the redundant calls. Behaviour must stay the same: the same events and reminders get created, and the same IDs get returned and logged.

Right now the entry point branches on Build.VERSION.SDK_INT>=14. From 14 up it calls createICSEventAndAlert. Below that it takes the older path, which writes to raw content URIs using literal column names. In that older path the reminder row gets REMINDER_METHOD set to the literal 1. The event ID and reminder ID come from the last segment of the inserted URI. Both paths log these IDs with String.valueOf(id).toString(). The ICS path already sets Reminders.METHOD_ALERT for the method, so the two branches express the same intent in different ways.

None of this is a functional bug. It is a readability problem. The 14 is the ICE_CREAM_SANDWICH code, and Build.VERSION_CODES.ICE_CREAM_SANDWICH says that directly, so I swap it in. The comparison stays >=, so the cutoff does not move. For the reminder method I use Reminders.METHOD_ALERT in the legacy branch too. The literal 1 there is the alert method, so the value written is unchanged, and both branches now read the same way.

One edge case needs care. Reminders is ICS-era API, and the legacy branch is exactly the code meant for older releases. METHOD_ALERT is a compile-time int constant, so the compiler inlines it and there is no runtime reference to the class on old devices. That holds only because it is a static final primitive. I would not reach for anything else from CalendarContract in that branch. I keep the raw URI and the REMINDER_* column name strings as they are, because those are the actual compatibility mechanism.

Removing .toString() after String.valueOf changes nothing at runtime, since valueOf already returns a String. The same cleanup is going into related helpers, such as brightness mode literals becoming Settings constants, so this file follows that pattern. A test should check that on pre-14 and 14+ paths the event and reminder rows get inserted with the same column values as before. That includes a reminder method equal to the alert constant and minutes stored as a decimal string. It should also check that the returned string is still the event ID.